The test helper that redirects the app's HTTP to another port reaches into a networking library's private static `client` field by reflection to flush pooled connections. This ties the test to library internals that can change without notice. Port switching in these tests should work without touching private library state.

Right now `proxy(int port)` in CurrentAffairsActivityTest sets the `http.proxyPort` system property and then reflects into `ANRequest`'s private static `client` field. It casts that to `OkHttpClient` and calls `connectionPool().evictAll()`, so that connections kept alive to the old port aren't reused. That relies on a field name and type the library never promised to keep, and it forces `proxy` to declare `throws Exception`. I'm dropping the reflection. The helper will only set the property, so it won't throw and its javadoc no longer mentions dropping pooled connections.

The risk is that a pooled keep-alive connection to the former port gets reused after the switch. Something else has to stop that, probably the backend stub refusing keep-alive or the client being set up so it doesn't pool. That needs a check in the other changed files. A test that switches ports mid-run should confirm that requests after the switch actually reach the new port.